On a hotel's detail page, tapping the address area when the hotel's details never loaded, such as when the server no longer has that hotel, should do nothing. No map screen should open and the app should not fail. Today that tap relies on loaded details being present.

The click handler for layout_hotel_place builds an Intent for MapForPositionActivity straight from mHotelDetailBean.getData(). Its own comment says getHotelInfo has to have filled the bean first. If the request fails, mHotelDetailBean may still be null. If the server answers with a non-200 code or no data, getData() may be null. Either way the tap probably throws or opens a map with nothing in it.

I'll guard at the top of that case. When the bean is null, the code isn't 200, or the data is null, the handler breaks out without starting anything. Checking at click time is simpler than disabling the view, which would need re-enabling once loading finishes.

The test builds HotelDetailActivity for an id the server doesn't know ("599") and lets the requests settle. It then clicks the place layout and asserts that no next started activity was recorded. That pins down both the missing-data path and the no-navigation outcome.